The base binding for the POS batch row does not match its layout or its implementation. Its view fields carry names that don't follow the layout's view ids. The quantity stepper field claims to be non-null although it can be absent. There is also no way to read back the batch a row is bound to. I want the binding to describe the layout truthfully so callers can rely on it.

Today BatchDetailsBindingBase exposes the row's container as detailsLayout and the quantity stepper as view4. view4 is an ItemPriceIncludeBinding marked @NonNull. The implementation, BatchDetailsBinding, wraps slot 4 of the mapped views in an ItemPriceIncludeBinding only when that view exists, and otherwise passes null. So the @NonNull promise is false, and a caller trusting it can hit a null. The names are also unclear: view4 says nothing, and the implementation's comment calls the view quantity_layout. I rename the fields to itemContainer and quantityLayout, and mark quantityLayout @Nullable to match what is actually passed. The base class declares setBatchDetails abstractly but has no field and no getter. So I add a @Bindable protected batchDetails field and a nullable getBatchDetails, as the sibling header binding does for its rates. That gives the implementation a shared place to store what its setter receives.

Renaming a public field breaks callers. The implementation's setTag call on detailsLayout has to move to itemContainer. Any fragment or adapter still using detailsLayout or view4 needs a look, and those touching the stepper must now null-check it. The class comment should name the layout it binds. A test should inflate the row with and without quantity_layout. It should check that quantityLayout is null only in the second case, and that getBatchDetails returns what was set.